After the main screen is recreated (for example on rotation), the 确定 button in the car browse filter popup stops working: it no longer refreshes the 筛选 list that is visible. The list keeps showing its old pages instead of going back to the filter's first page. Confirming a filter should reach the shown filter page after a recreation too, just as it does on a fresh start.

Today CarFragment keeps its field `fragment` pointing at the filter page only because getItem assigns it when the adapter builds position 1. After a recreation, FragmentPagerAdapter finds the page already held by the fragment manager and reuses it without calling getItem. So the field still holds the placeholder CarSelectFragment created at construction, and onClick for the "sure" button talks to a fragment that is not attached or shown. I want the field set wherever the pager hands out the page, so I override instantiateItem: call super, and when position is 1, store the result. That covers both the freshly built page and the restored one. Assigning it in getItem as well is harmless. I also need to update the comments that say getItem is what replaces the field, and import ViewGroup.

The test extends the existing filter scenario. It builds MainActivity with a controller, opens the forum tab, lets the lists' own refresh start, and then recreates the activity. On the restored page it pulls to page 2 (12 items), opens the filter popup and clicks sure. It then waits for the count to drop back to the filter's 10, which proves the confirm reached the live page.